The error messages printed when a waveform file can't be opened, read or written are built with a clumsy, repetitive expression that is hard to read and obscures what is actually printed. This happens in every catch block of the load and save paths. I'd like each of these messages written in a plain, obvious way so the class is easier to maintain. The printed text must stay exactly the same ("Can't open ", "Read error on ", "Write error on " followed by the source name), including when the name is null. The control flow must not change.

The persistence agent reads and writes a waveform file through a long run of separate try/catch blocks. Each block handles one step: opening the stream, reading or writing each header field, and handling the samples inside the switch over data types. Each catch prints a message to System.err and returns. Every one of those messages is built as a literal prefix followed by .concat(String.valueOf(String.valueOf(sourceName))). There are three prefixes: "Can't open ", "Read error on " and "Write error on ". The expression works, but the double valueOf wrap does nothing that one call wouldn't do. Repeated dozens of times, it makes a simple message look like it is doing something subtle.

My plan is to write each message as the prefix plus sourceName using ordinary string concatenation. Before I do, I need to be sure the output is the same in every case. sourceName is probably a String field set from the constructor's src argument. With a String-typed argument, String.valueOf resolves to the Object overload, and that overload returns "null" when its argument is null. Wrapping it a second time changes nothing. Concatenation with + also renders a null reference as "null", so a null sourceName still prints "Can't open null" or "Read error on null" as it does today. A non-null name prints unchanged. The prefixes keep their trailing spaces, and each message still goes to System.err through println. So the visible behaviour is the same byte for byte.

I could go further. The code invites two bigger cleanups. One is a small private helper that prints the error for a given prefix. The other is collapsing the many adjacent try blocks in the read and write paths into one try per path, which would leave only a few catch sites. Both would shrink the class a lot, but both change its structure and not just its wording. Merging the try blocks would also change where reading stops and how partial state is left behind when a middle field fails. That deserves its own review. For now I keep every try, catch and return exactly where it is and touch only the message expression, so the change reads as obviously behaviour-neutral.

The scope is every catch in the class that builds a message this way. That covers the open failure and the header reads on the load path, the per-type sample read blocks inside the switch, the open failure and header writes on the save path, and the per-type sample write blocks in the switch over clientDataType. I'll make the edits uniformly so no catch keeps the old form. Nothing outside this file depends on how the string is assembled, so no other code needs to change.

A few things stay as they are. The caught IOException is still ignored apart from the message, and its own detail is never printed. Errors still go straight to System.err and not to any logging facility. Those are reasonable things to look at later, but they are not what this task asks for.

A test should pin down the exact text so any later refactor of these blocks keeps it. Redirect System.err, build the agent with a path that can't be opened, trigger a load, and assert the captured output is "Can't open " followed by that path. A truncated file that fails partway through the header should produce "Read error on " plus the name. A save to an unwritable location should give the "Can't open " message from the write path. If it is easy to construct, a case with a null source name would confirm that "null" is still printed.